The lyric-line tap handler no longer builds because the state helpers it relies on and the line's time field now go by different names elsewhere. Tapping a line should keep working: toggle it in selection mode, otherwise seek to that line.

Today the tap handler asks LyricStates whether selection mode is on, via isChecked on the condition state. If it is, the line's key is toggled in the selection set. If not, it takes the line's time from the field `a`, subtracts LyricStates.getOffset of the long state, floors the result at 0 through Z.g_2.i, and passes it to the callback. The helpers have probably moved, and LyricLine now exposes its time as timeMs, which is how the loop-range code in ActionTask already reads it. So the calls here no longer resolve.

I only need to point the handler at the new helpers: PlayerScreens2.isChecked and PlayerScreens2.getLongValue, and read lyricLine.timeMs. I keep the logic as it is, including the floor at 0 and the selection branch. A test should check the seek value: with an offset larger than the line time it stays at 0, and otherwise it equals time minus offset. It should also check that selection mode toggles without seeking. Other callers of the old helper names still need a look.